On the menu rows with an icon, a name and a hint, a row's red dot or HTML hint text stays visible after the user has opened that row. It only changes when the whole list is reloaded, so the screen keeps prompting for something already seen. Once a row is opened, its dot and hint text should disappear at once. Fresh list data should show hints normally again. The screen that handles row clicks needs a way to tell the adapter which row to clear, and this should match how the new box-menu grid behaves.

Today onBindViewHolder decides only from item.hint. A hint containing "red" with a time after the first comma is compared with the PersonalHintTime record stored for item.id, and the dot shows when that rule says so. A hint with text is rendered as HTML. Nothing lets a caller say "this row has been opened, stop showing its hint". The only way to change what a row shows is to replace the data, and that brings the same hint straight back.

I'll keep a set of cleared positions in the adapter and add a public clearHint(position). It records the position and calls notifyItemChanged on it. In the bind, a cleared position goes first and sets both redDot and hint to GONE explicitly. Being explicit matters because holders are recycled, and a reused view could still carry a visible dot from another row. I'm not blanking item.hint instead. The items list may be the caller's own instance; the existing comment about clear() on the same list suggests that. Mutating the model would leak into the caller's data. Writing to the PersonalHintTime table also wouldn't cover text hints, which have no record there. The new BoxMenuAdapter uses the same set-of-positions approach, so the two adapters stay consistent.

Positions only mean something for the current data. So the method that does items.clear() and items.addAll(list) must also empty the set before notifyDataSetChanged. Otherwise a new item landing at a cleared index would silently lose its hint. This dismissal is in memory only. Whether the click should also persist isClick for red hints still needs a look in the code that handles row clicks. I'm also not changing refreshItem here. I'm also switching the query to PersonalHintTimeTable, the table name BoxMenuAdapter now uses, so both adapters query the same name.

A test should check several things. After clearHint(n), binding position n leaves both redDot and hint GONE, for a "red,<time>" hint and for a text hint. Other positions still follow the normal hint rules. After new data is set, position n shows its hint again.